The static-data module's singleton entry point keeps a strong static reference to whatever Activity was last passed to getInstance. Because the singleton lives for the whole process, a finished or rotated Activity cannot be garbage-collected and leaks, along with its view hierarchy. The module should stop keeping the caller's Activity alive past its normal lifecycle, while the public API stays as it is.

StaticModuleController is an eagerly created singleton. getInstance stores the Activity and app name in static fields, and then getStatics, getCountries and getVehiclesCategories each build a fresh controller (StaticMethodsController, GetCountriesController, GetVehiclesCategoriesController) from those fields. The static Activity field is a GC root for as long as the class is loaded. So the last Activity handed in stays reachable after it is destroyed, for example after a configuration change. That is a classic Android leak. The Activity is only needed at the moment a request controller is built, so the module does not need to own it.

I'll keep the static field but hold the Activity through a WeakReference, and resolve it through a small private helper that returns null when getInstance was never called or the referent has been collected. I'm choosing this over clearing the field from some lifecycle callback because the module has no hook into the caller's lifecycle, and changing the public signatures would break callers. One consequence is that the downstream controllers can now receive a null Activity. I still need to check how each of the three handles that: whether they touch the Activity right away or only later in a callback. That decides whether this is enough or needs a guard. A test should check that the Activity becomes collectable after release while the module is still held, and that the methods behave predictably when the referent is gone.